In DotIndicatorView, a couple of local variables have meaningless generated-style names. In alphaForPosition, one is called alpha2, which hides that it is the alpha the dot blends toward as the page scrolls. The exception message in the scrollable-with-centering check is built in a variable called stringBuilder2. Please give these clear names so the blending logic and the error path read plainly. Nothing the view does should change.

In alphaForPosition there are two locals, alpha and alpha2. For the current page, alpha is colorAlpha and alpha2 is scaledAlpha. For the page right after it (currentPage + 1), the two values are swapped. The result is then Math.round(alpha * (1 - positionOffset) + positionOffset * alpha2). So alpha is where the dot starts, and alpha2 is what it fades toward as the offset goes to 1. Renaming alpha2 to targetAlpha says exactly that. I'm leaving alpha as it is, because it reads fine as the starting value. I'm not restructuring the branches either: the animated-range return and the scaledAlpha fallback for other positions stay as they are, and the current-page check still comes before the animation range.

The second cleanup is in the branch that throws IllegalStateException when scrollable is requested while dot centering is enabled. The builder there is called stringBuilder2, and I'll rename it to message. The text stays identical: the class's simple name followed by " cannot be scrollable when dot centering is enabled". I could collapse it into string concatenation, but I'd rather keep the change to a pure rename.

Both variables are method-local, so nothing else in the file or elsewhere needs updating. If there is a test here, it should confirm that the blended alpha at a mid offset and the exception text are the same as before.